SessionManager has been rewritten in Kotlin. Its guest-mode check and its accessors for club, member and session are now functions, not properties. Callers such as the home dashboard closure no longer compile. They should use the new API and behave exactly as before. The closure should also work when it is given no progress state.

Today HomeViewModelFetchClubDashboardClosure reads `homeViewModel.sessionManager.isGuestMode` as a property. It uses that flag to decide whether to add the guest empty-state row when the dashboard has no timeline items. SessionManager now exposes `isGuestMode()` as a function, so the property access no longer resolves. Other callers (TeamsMyViewModel, HomeHeaderViewModel, HomeFiltersViewModel) need the same treatment, and so do the `club`, `member` and `session` accessors, which become `getClub()`, `getMember()` and `getSession()`. A compatibility property on SessionManager would avoid touching callers, but it would leave two ways to read the same state. I'd rather move every call site to the function form. Other unconverted callers still need a look.

The closure's constructor also takes `progressState` as a nullable `DataRequestProgressState?`. This probably matches a nullable parameter on DataRequestObserver, and it lets some caller skip progress tracking. A test should check two cases. In guest mode with empty timeline items, the empty-state row appears after the pinned items. Outside guest mode it does not appear.